Coroutine and lambda classes across the app get the unit singleton from several different places. This file uses `basics.UnitValue`, and others use `lang.UnitValue`, `base.UnitValue` or `base.Done`. The app should use the standard Kotlin `Unit` everywhere, so the code reads consistently and values compare as expected.

In `Base64ImageDecoder`, `invoke` builds a fresh block with `create` for the given scope and continuation. It then calls `invokeSuspend` with `UnitValue.INSTANCE` imported from `basics`. The sibling classes do the same with different holders. Several of them already declare locals of type `kotlin.Unit` while assigning them from these wrappers. That mismatch shows the real type everything expects is `kotlin.Unit`, and the aliases only add confusion. The cleanest fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` directly. I do not want to add yet another shared wrapper.

Here this means a one-line import swap plus the argument to `invokeSuspend`. The fresh-block-per-call behaviour stays as it is. The same swap has to happen in every file that references the old holders, including doc comments that mention `UnitValue.INSTANCE`. Afterwards I will check whether any file still imports `basics.UnitValue`, `lang.UnitValue`, `base.UnitValue` or `base.Done`. If nothing does, those holders can probably go. A test should pin down that `invoke` still passes the Kotlin `Unit` singleton into `invokeSuspend`.